The test for searching warrants from the rotation centre builds the centre screen directly. Users never arrive there that way. They reach it from its entry in the Home tab's menu, which is a native link in the navigation catalogue. So the test passes even when that menu entry is missing or routes somewhere else. The test should start from the Home menu entry, check that it really opens the rotation centre, and then go on with the warrant search as before.

Today the warrant-search test calls Robolectric.buildActivity on RotationCenterActivity with no intent and starts straight at the search icon. Nothing ties the centre to how people reach it. Other tests in this suite are moving the same way: they now walk through the real screens (Me tab, settings icon, automatic login row) or open the quote page from search instead of building the target activity directly. This one should follow that pattern.

The stub backend lets the home service publish a navigation entry. I'll add one titled 轮证中心 of type NATIVE with the link cyvavan://rotation_center. Then I set up MainActivity and wait until ll_home_menu has exactly one child, because the menu probably fills in asynchronously. I tap that child and take the next started activity. The link is most likely an implicit intent on that scheme, not an explicit component, so asserting on getComponent would probably fail. Instead I resolve the intent through the package manager and compare the activityInfo name with RotationCenterActivity. That pins down the manifest routing, which is what users rely on.

The centre is then built from that same intent rather than a bare one, so any extras the link carries reach the screen. The rest of the test continues unchanged. I'll import LinearLayout and RotationCenterActivity so the fully qualified name isn't needed. One thing to check: if the Home tab shows other default menu items, the child-count wait for 1 won't hold.